The saved-data dispatch code still reads and writes through the old stream BinaryReader/BinaryWriter types and reports SerializationException. The handlers it calls now use the archive record types and ArchiveException. The version-dispatching writeTo and load entry points need to accept and propagate the same archive types. Until they do, the saved-data path has mismatched signatures and will not fit together.

This file is a static dispatcher. writeTo takes a ControllerVersion and switches on version.getValue() to pick a saved-data variant, and load does the same to construct a SavedDataHandler. Both are typed against com.dranetor.reports.common.stream.BinaryReader and BinaryWriter, and load declares SerializationException. The SavedDataHandler interface and Version90SavedData are moving to ITslvInputRecordArchive, ITslvOutputRecordArchive and ArchiveException from the common.archive package, so the objects this file passes through no longer match what the handlers expect.

The fix is a type swap at the boundary. writeTo takes an ITslvOutputRecordArchive, load takes an ITslvInputRecordArchive, and load's throws clause replaces SerializationException with ArchiveException. The imports change to match. I won't wrap or adapt between the old and new types, because that would keep two serialization models alive and still leave a checked-exception mismatch. The switch bodies and the EncryptionInfo, SavedDataContext and DirectoryEntry parameters stay as they are.

Anything that still calls writeTo or load with the stream types, or catches SerializationException from them, has to be updated too. I still need to look for those callers across the project. Any other version variants reached from the switch also need their saveTo/loadFrom signatures converted, or the file won't compile.

A test should round-trip saved data through writeTo and load for each supported version over the archive types. It should also check that a failing load surfaces as SavedDataException or ArchiveException.